When a timeline row that showed one of my own statuses is reused for a status from someone who has since been removed from the family, the row should not offer a delete button. I want this pinned down so nobody can delete statuses they do not own.

The existing tests check delete visibility on freshly built rows, and they check that the server keeps others' statuses. Nothing checks a recycled row. My guess is that the adapter sets the delete control (`source` on the holder) only on some paths, perhaps when the author can be looked up in the session's family list. An author who was removed through `AppSession.removeFamily` might then skip that path, and the row would keep the VISIBLE state left over from my own status. I still need to look at how the adapter resolves authors before I say where the gap is.

The test I want posts a status as user 3 (me) and opens the timeline. It checks that row 0's `source` is VISIBLE, then removes member 6 from the session and posts a status from 6. It refreshes by dragging the list and expects two rows. The new status should now be at position 0 in the same holder, and `source` must be GONE there. The test mainly has to pin down two things: the holder really is reused, and visibility is reset for an author who is missing from the family.